The PreferenceStore method named removeKey does not remove one key. It clears every value stored under the scope it is given. Callers such as the delete-download path and the test read as if a single entry goes away, which misleads anyone using it. The method's name should say that it empties a whole scope.

Right now removeKey(context, scope) calls getPreferences(context, scope).edit().clear().apply(), so it wipes the entire preferences scope. The javadoc already says it "Removes every value of the given scope". A book's key lives under the scope username plus book id, and the real single-key removal is a separate remove method. Having both removeKey and remove makes them look like variants of the same thing. I'll rename it to clearScope and leave the body unchanged. I won't add a method that removes only the book-id key, because DeleteDownloadTask really does want the whole per-book scope gone, and behaviour should stay identical.

DeleteDownloadTask has to switch to clearScope with username + book id. The test method name and call need the same rename. Other callers of removeKey probably exist and still need a look. The test should check that clearing "reader11001" makes key "1001" read back as null in that scope, while LOGIN_TAG_SIGNEDIN in the default scope still returns "reader1".